The menu screen tests miss things that matter. The FAQ test opens a question and checks its answer, but it never checks that every general question is listed or that the opened row is the right question. The free-VIP-for-install test stops once a preference flips. It never checks the welcome notification the user actually sees, that tapping it opens the welcome, or that the notification is cleared afterwards. The per-app routing test never checks which app a row belongs to. The same install flow is also tested piecemeal in other suites. One complete test should cover it.

Today the FAQ test gets the ExpandableListView, clicks the second row, idles, and compares the third visible child with the second answer in faq_answers_general. That proves an answer appears. It does not prove the list holds all the general questions, or that the row above the answer is the matching question. A wrong adapter or an off-by-one in group ordering could still pass. I'll read faq_questions_general from resources and assert two things: the adapter's group count equals that array's length, and after the click, child 1 shows questions[1]. The answer check stays as it is.

The free-VIP test waits with Host.runUntil for show_vip_welcome to become true after the ACTION_INSTALL broadcast with ad_inct_rank 1. The user sees the notification, not the preference. I'll take the NotificationManager and wait until its shadow holds notification id 4. Then I'll assert the preference, the connected VpnState and the 48-hour trial_expire as before. Next I send that notification's contentIntent and require that VipWelcomeActivity started with free_vip true. Once the welcome screen is built and the preference reads false, notification 4 must be gone, so the test asserts it is null. With that, this test covers everything the separate duInstall test in the background-jobs suite checked: the posted notification, its intent, the flag reset and the cleared notification. It also keeps the path through the VIP screen. So I'll delete the duplicate there, along with the trailing VIP-page part of the install-bonus test in the ad-rules suite, and rename that test to describe only the rank-bucket bonus. That leaves one owner per behaviour.

The test also clears PromoManager.vipNodesByCountry right after FreshApp.start, commenting that a fresh install has measured no VIP server. That is per-test setup leaking into one test. The background-jobs suite likewise has a resetProcess helper run before each test, which nulls the P2P watcher thread and the NotificationHelper and FloatWindow singletons. Both look like things the fresh-app helper should own, probably as part of the wider change. I still need to confirm FreshApp.start actually resets the VIP node map before I drop the line here. Otherwise the later assertion that "enjoy" kills the process to rescan could depend on test order.

For the routing screen, the test waits for more than one row and then works on the strategy text of child 1 without knowing which app that is. I'll assert the app name TextView there reads "browser", using the existing text helper. For that to mean anything, the installed package's label has to look like a real app name. The install helper sets nonLocalizedLabel to the whole package string. I'll change it to the part after the last dot, so the installed browser package presumably shows as "browser". Any other test that matches on the full package as a label needs a check.

The imports shift with this. NotificationManager and assertNull come in. PromoManager and HashMap go if nothing else in the file uses them. In the other suites, the imports for the removed tests and helper go too: VipWelcomeActivity, DuappsAdBroadcastReceiver, NotificationHelper, Before and VpnState.

One edge case: getNotification(4) has to reflect cancellation on the same shadow, so I'll keep one NotificationManager reference for both waiting and the null check. The 10000 ms runUntil bound stays the same. Separately, the small screens these menus lead to (the quest screen, the privacy policy and the rate hint) have no coverage. A new lightweight suite for them fits alongside this work.